Several Robolectric test classes each carry their own hand-written recursive walk over an activity's view hierarchy. BannerTest has one that matches views by class name, and LorladorWallTest has two more that return the first match by type or by text. These copies differ only in what they look for. The tests should share one way of finding views in a tree, so new view lookups stop being reimplemented each time.

Today BannerTest has a private `collect` that walks from a root view. It adds every view whose class name exactly equals a given string, then recurses into `ViewGroup` children. LorladorWallTest's `find` and `findText` do the same walk but stop at the first hit and return null if none is found. The shared test helper class `AppStart` is the natural home for a single walker. It should take a root and a `Predicate<View>` and return every match, root included, in tree order. A predicate covers all three call sites. The by-name checks in BannerTest become lambdas on `getClass().getName()`. For `AdMogoLayout` I can compare against the class itself rather than its name string. An exact `getClass()` equality keeps the old meaning, where subclasses did not match, whereas `isInstance` would change it.

Returning the full list instead of the first match lets BannerTest still assert a count of exactly one. The first-match callers can take element zero. `findText` has to keep returning null on an empty list. `find` loses its null fallback, because `get(0)` on an empty list throws. That is probably fine for tests, but callers that check for null still need a look. Since `find` and `findText` took the first hit of a depth-first walk, and tree order keeps that same order, their results should not change. Once this is done, the unused `ViewGroup` and `ArrayList` imports go away. The existing banner and header assertions then pin the behaviour down.